After the wallpaper is applied, the success message for home screen, lock screen or both screens still goes through the old dialog call. Messages across the app are moving to one shared helper call, so this screen needs to use it too, keeping the same titles and texts.

Today WallpaperResultRunnable switches on mode. Case 0 is the home screen and case 1 is the lock screen. Every other value falls to the default branch, which the comment marks as mode 2, both screens. Each branch dismisses activity.progressDialog if it is showing. It then calls activity.tracker.showMessageDialog with "Congratulation!", the matching text and false. Other code now shows messages through showMessage, as CallbackWrapper does with adHelper and appHelper, so this call probably no longer matches the helper that tracker points to.

I only rename the method, to showMessage, in all three branches. The title, texts, trailing false and dismiss logic stay the same. I still need to check that tracker's type offers showMessage with the same (String, String, boolean) meaning, and whether false still means the screen stays open. A test should check that each mode dismisses a showing progress dialog and shows its exact text, and that mode 2 or an unknown mode gives the default text.